The private helper that opens the add-device screen from the "more" tab is named as though it navigates to a fragment (`go2AddDeviceFragment2`). In fact it always starts `AddDeviceActivity`, whatever arguments it receives. The misleading name, with its stray "2" suffix, makes the call sites in the add button, the footer, the login result handler and the `update` path hard to read. Anyone reading them is led to expect fragment navigation that never happens. The method should carry a name that says it opens the add-device activity, and behaviour should stay exactly the same.

Today `go2AddDeviceFragment2(boolean isNewMan, boolean openDirectly)` logs a line and builds an Intent for `AddDeviceActivity` from `getHostActivity()`, then calls `startActivity`. Its own doc comment already says it always starts `AddDeviceActivity` and that `isNewMan` only appears in the log line. The comment in `update` also notes that it starts the activity for every combination of arguments. So the name is the only thing that misleads. It suggests a fragment transition, and the "2" hints at a sibling method. I am renaming it to `openAddDeviceActivity`, which says what it really does.

I am keeping the signature, both parameters and the body unchanged. I could drop the unused `openDirectly` or the log-only `isNewMan`, but that changes the semantics of the call sites and widens a pure rename into a refactor. I am also leaving the log text "go2AddDeviceFragment() called with: go2Scan = [...]" as it is for now. It is stale, but changing it is a separate cosmetic step, and someone may still grep logs for it.

The method is private, so the callers to update in this class are the `update` branch when `addDevice` is true, the `R.id.iv_add`/`R.id.tv_add_device` click, the `R.id.footer` click, and the 2000 `LOGIN_OK` branch of the login handler. Before assuming the rename is contained, I still need to check that nothing reaches it by reflection or by string name. A test, if added, only needs to confirm that each of these entry points still starts an `AddDeviceActivity` intent when logged in.